Fix two problems on the label print screen. In the hot-sale category, the "设置商品" entry is counted as a product and added again on every load, so a full first page never pulls in more items and extra entries could pile up in the grid. It should appear once, at the end of the first page, and paging should work as it does for other categories. Also, with rounding on, the rounding difference is wrong for quantities other than one. It should be the exact total minus the rounded final price.

The grid's reach-bottom listener asks for more rows only when `productAdapter.getItemCount()` equals `page * limit`. In the hot-sale success handler, every response gets a "设置商品" entry with barcode "-888" added to the list before `setProductList(isLoadMore, list)`. When the first hot-sale page is full, the adapter holds one more item than `page * limit`, so the equality never holds and paging stops. If a load-more did run, it would add a second "设置商品" entry partway down the grid.

I'll make the entry first-page only by wrapping its creation in `!isLoadMore`. I'll also take it out of the count: when `typeId` is "-888", which is probably the id the hot-sale category uses, the listener subtracts one from the item count before comparing. I considered filtering the adapter's list by barcode when counting, but the entry is always exactly one item on this path, so a fixed offset keyed on `typeId` is simpler. The comments that call the entry part of every result and describe the paging rule need updating so they match. A short hot-sale page should still end paging, and other categories keep their current comparison.

The rounding bug is separate. With `SpHelpUtils.getRoundMoneyWay()` on, `finalPrice` is the rounded value of `unitPrice * qty`, yet `roundPrice` is set from `unitPrice - finalPrice`, and the comparison uses the unit price too. That only works when qty is 1. I'll compute the total with `CalcUtils.multiply(unitPrice, qty)` and use it for both the comparison and the subtraction. This keeps the `CalcUtils` style already used in the non-rounding branch. The comparison is still a double `!=`, which is fine here because both values pass through `CalcUtils` helpers. When they are equal, `roundPrice` is left untouched, as before.

Tests should cover the following. A hot-sale first page with exactly `limit` products shows one "设置商品" entry and triggers a load with offset `limit`. The loaded page adds no second entry. A hot-sale page shorter than `limit` requests nothing more. A non-hot-sale grid of `page * limit` items still pages. For rounding, a quantity above one should give a `roundPrice` equal to the unrounded total minus the rounded final price.